The shared test harness can launch screens, click views by id and read a screen's texts, but many flows are still out of reach. A test cannot bring a screen back to the front after the one above it closes. It cannot tap something by the text it shows. It cannot run the background services the app starts. It cannot read or click inside a popup or a list row, tap a list item, or pull a list down to refresh. Tests need these phone-like interactions so they can cover the screens and background work that depend on them.

Today, starting an activity builds it with Robolectric.buildActivity(...).setup(). The harness then marks it as the top task through the ActivityManager shadow, idles, and returns the activity. The ActivityController is thrown away. Reading texts always starts from an activity's decor view, and clicking only works by id on an activity. Robolectric records services the app asks to start but never creates or runs them. So any flow that depends on onResume after returning, on a started service, on a popup, or on list gestures cannot be driven.

To return to a screen I need the controller that built it, so I can pause and resume it the way the system does when the screen above finishes. I'll keep controllers in a map keyed by activity, filled in start. A WeakHashMap fits here: activities from earlier tests should not be held alive by a static field. Walking the lifecycle with the controller is better than calling lifecycle methods by hand, because Robolectric then keeps its own state consistent. One limit: this only works for activities started through the harness. For any other activity the lookup returns null and the call fails with a NullPointerException, so the javadoc should say so.

Clicking by text means searching the view tree for a visible TextView whose text equals the string exactly. Subtrees that are not VISIBLE are skipped entirely. Often the text sits inside a clickable container, so I climb parents until one is clickable or I reach the root, then performClick and idle. If nothing matches, the search returns null and the next call fails with a NullPointerException. That is an acceptable failure in a test, but the message will be unhelpful.

For services, I drain the application shadow's getNextStartedService queue. Each service class is created once per Application with buildService(...).create(), and every start intent is then delivered through onStartCommand. I keep the running instances in a map keyed by Application, weakly held, because each test gets a fresh Application. Within one Application a second call reuses the same instances instead of re-creating them, as the system would. Edge cases: the startId counts from one on each call, not across calls, and an intent without an explicit component would fail. The app probably starts services explicitly, but that still needs a look. After draining the queue I idle so replies from worker threads land.

Popups and lists need smaller helpers. The text collector gets an overload that starts from any view, and the activity version delegates to it, so popup content and rows can be read. The latest popup comes from the application shadow, and a click-by-id overload takes a root view. Rows are found with getChildAt(position - getFirstVisiblePosition()), where header rows count toward the position. Tapping goes through performItemClick with the adapter's item id. Pull-to-refresh is a down, a move to y=1000 and an up, all dispatched to the list. This should trip the refresh threshold of whatever pull-to-refresh view the app uses, though the distance may need tuning. Every interaction ends in idle so the app's answer, including HTTP work, is in place when the test checks.

Tests using these helpers should pin down a few things. Returning to a screen reloads what its onResume fetches. A started service actually performs its work against the stub server. Tapping a row or a popup item changes what the screen or the server state shows. A pull refreshes a list's contents. The existing id-based tests must keep passing, since start only gains the bookkeeping step.